The date-header interceptor and its neighbours in the time-formatting code are written against opaque types like `w_2`, `D_2`, and single-letter methods. Nobody can tell what they do or wire them cleanly. They should read as ordinary OkHttp interceptor code, with the same behaviour as now.

DateHeaderInterceptor implements `w_2`. It overrides `a(chain: w_2.a_2): D_2`, calls `chain.b(chain.h())` to run the request, and reads `response.y("Date")`. Read by shape, that is an OkHttp interceptor: proceed with the request, then read a header. I will make it implement `okhttp3.Interceptor` with `intercept(chain: Interceptor.Chain): Response`, using `chain.proceed(chain.request())` and `response.header("Date")`. The RFC 1123 parsing and the offset update stay as they are. That includes the behaviour where a malformed header throws out of the interceptor. This is a naming cleanup, not a fix for that.

Other code has to move with it. TimeFactory.createOffsetInterceptor must return `Interceptor`. ZoneProviderFactory should become a Dagger `Factory<Interceptor>` on `javax.inject.Provider`, using `Preconditions.checkNotNullFromProvides`. The Rx and relay types in ServerTimeOffset and the retry helper get the same treatment. A test should use a fake chain and pin two things: a valid `Date` header updates the MutableClock, and a missing header leaves the clock untouched.